The scan screens pass a bare number 2 as the request code when they ask for camera permission, and check for that same number when permission is granted. Nothing ties the request to its handler, so the link is fragile. We want one shared, named camera request code across these activities, so scanning keeps working.

In this activity, the scan button calls appRequestPermissions for CAMERA with the literal 2. onPermissionsGranted opens FyAbility.openHmsScanActivity when it sees 2 and passes any other code to the picture picker as its request code. Many other activities do the same: NewCasiherActivity, StockCheckProductActivity, FastCashierActivity, BaseConfirmOrderActivity, EditOrCreateCloudPrinterActivity, OilCashierActivity, and more. I will use a named camera code on FyBaseActivity instead. The Java subclasses can read it unqualified through BaseActivity; the Kotlin files will qualify it and import it. A per-activity constant would just spread the same number around again.

The risky case is the else branch here. The shared code must not clash with any code used for the picture-picker flow, or a picker grant would open the scanner. I also need to check the value against every remaining request code in the other files, and look again at comments that still say "request code 2". A test should grant CAMERA and confirm the scanner opens, and grant a picker code and confirm it still reaches the picker.